The provider app's service screens break in several ways. When a reply has an unexpected status or the gateway fails, the service list, details, edit form, ratings, gallery and the category and duration lists can stay stuck on the loading spinner with no message. A failed gallery upload or service save gives no reason, and the user may lose the form. Editing a service can drop its category and duration type if those lists arrive after the service. Fast scrolling in the gallery can show images twice. The duration dropdown can show the wrong label. Saving without a service image should say so.

The service screens assume the happy path. Every screen that loads from the provider API shows a progress dialog and probably dismisses it only when the reply has the expected status. If the status is odd or the gateway returns an error, the dialog stays up and nothing tells the user what happened. The add and edit forms request two lists at once, the categories and the duration types. So whichever reply comes back second has to be the one that ends the loading, or at least neither reply may leave it hanging.

I want each of these paths to end the loading and show a message. An odd status shows the server's text, "Try again later." in the fixture. A transport or gateway failure shows the generic R.string.error_msg. I am putting this in the failure handling each screen already has, not adding a global interceptor. The screens own their dialogs, and only they know whether to keep the form open. For the forms, a failed gallery upload must not add a placeholder to rv_imagelist. A failed add-service call must leave the activity unfinished so the user can retry.

The edit form has an ordering bug. It probably sets the category and duration-type spinner selections when the service details arrive. If the lists arrive later, the new adapters reset the selection, and saving then sends the wrong values. The fix is to remember the service's category id and duration type and apply them whenever both the details and the lists are present, in whichever order they come. The test delays both list routes with late() and opens service 12. It waits until both spinners hold three items, saves, and expects categoryId 3 and durationType 2 in the backend.

The duration spinner's dropdown adapter probably reuses a convertView without rebinding its text. So the test asks for position 2 while passing in the view built for position 0, and expects "Days" in textitem. For the gallery, paging probably fires again while a page is still loading, so the same page gets appended twice. The guard belongs in the scroll listener: no new request while one is in flight. The test loads 50 gallery images, scrolls on while the next page of api/provider/galleryimages loads, and expects 50 distinct items.

The hourly-price test used to pick the service image before saving, so the missing-image check never ran. Now it saves first and expects the toast "Select Service Image", then picks the image and saves again. I use performClick for the first save because a toast is all I need from it.

For the failure tests I loop over (route, screen) pairs. Each pair runs an odd status and then a gateway failure, and backend.answers is cleared after both. Because of the two parallel list requests, I use waitUntil rather than asserting right away. The helpers oddStatus, gatewayFails, late, dialogMessage, dialogView and scrollOnWhileTheNextPageLoads probably need to live in the shared AppTest base, and that needs a look. The same failure-handling pattern is being applied to bookings, profile and chat in their own tests. The app code in ActAddServices, ActEditServices, ActServicesGallery, ActRatingsAndReviews and the list and details screens is where the real fixes go.